The Robolectric job tests each carry their own copies of the same steps. These include signing up a user and switching back to them, making an event, producing a JPEG, walking through the photo picker (Dexter permission, chooser dialog, ImagePickerActivity, gallery result), and finding snackbar text. The profile tests borrow several of these from their package's Screens helper, and the event-form and memorial tests have their own variants. The copies have started to drift. I want one shared set of these steps that every job test uses, so that a fix to the picker flow or the sign-in flow only has to be made once.

Today the profile test builds its two users with Screens.user and switches between them with Screens.use. It reads messages through Screens.snackbars. It also drives the whole photo chooser inline: it grants WRITE_EXTERNAL_STORAGE, clicks btnChoosePhoto, and sets up DexterActivity from the next started intent. Then it clicks the second item of the latest AlertDialog, builds ImagePickerActivity, feeds the gallery result a file URI from Screens.jpeg(), and relays the picker's result code and intent back to AddPhotoToProfileActivity. EventForm has its own user/as pair that returns an id and token array, plus a jpeg() and a PLACE constant. MemorialsTest keeps a private photo() and reads the token straight from CommonActivity.

The cause is plain duplication across packages. Screens lives in the profile package, so the create and memorial tests cannot share it cleanly. Each test invented its own helpers, and the shapes differ: a map in one place, a String[] of id and token in another. TestSupport already sits in the root test package and already owns signIn and idle, so it is the natural home. I will put user, use, event, photo, choosePhoto and shows there, along with a single PLACE.

For identity I copy the whole "Login" SharedPreferences after sign-up, with guide_step forced to "20" so the guides never pop up. use() then clears and restores that file. This works better than EventForm's approach of restoring only ID and TOKEN, which leaves the name and location of whichever user signed in last. It matters here because the profile test renders names. The profile test keeps its Map<String,String> fields and calls b.get("ID"), so only the import of use and the factory call change.

For messages, the Screens snackbars helper gets replaced by a text search over a view tree. The callers then pass a root view. For activities that is getWindow().getDecorView(). For the caption editor it is the existing root view, which is probably a dialog's content. The assertion only asks whether the text is displayed somewhere, which is all the tests ever checked with contains(). The picker walk moves as-is into choosePhoto(activity). Its step of clicking list item 1 still depends on the chooser's item order, and that fact now lives in one place.

Other places have to change too. Screens should drop user, use, snackbars and jpeg once nothing references them, but its remaining helpers such as ca, open and upload stay. EventForm's event() now goes through TestSupport.event with startDays and endDays of 1. MemorialsTest creates its finished event at -1 days and gets Ben's prefs from user(). The shared PLACE carries Persian city and province names, as a reverse lookup gives them. That probably changes what the event screens display, so any assertion on city text needs a look. The now-unused imports in the profile test go away: Manifest, Activity, Uri, AlertDialog, DexterActivity, ImagePickerActivity and ShadowDialog.

The tests themselves are the check. Uploading a profile photo must still show "Please choose an image and write a caption." when nothing is chosen, and then succeed after choosePhoto. Saving a caption must still show "Caption saved." Rating must show the thank-you message and the two validation messages, and the count must stay at 0 after the failed attempts. Switching users through use() should fully restore the chosen user's prefs, with nothing left over from the user who signed in last.